When NTSD is pushed and one of its companion DLLs (dbgeng.dll or dbghelp.dll) fails to copy, the exception escapes the closure. It should instead be logged and reported as a MIXED outcome, the same way a failure on the main file is, so callers get a consistent status.

Right now the closure catches a CategorizedException from putting the main file, logs it through fLogger.debugex and returns an OperationStatus of MIXED. For NTSD it then calls putFile twice more, for the dbgeng.dll and dbghelp.dll under the same addressWidth directory. Those calls sit outside any try, and the comment says as much. A failure there therefore throws out of the closure and skips the status handling entirely, even though the outcome is really a partial success. I want both DLL copies inside one try that catches CategorizedException and handles it exactly like the main-file case.

I'm keeping both calls in a single block on purpose. If dbgeng.dll fails, dbghelp.dll is not attempted. That is acceptable because either failure already means MIXED, and putting each call in its own try would add nothing to the result. The comment gets updated to match.

A test should check three things for NTSD. A throwing putFile on either DLL yields MIXED carrying that exception. A dbgeng failure means dbghelp is never requested. When all copies succeed, the result stays SUCCESS.